The game's main class and its abstract MIDlet base talk to each other through hooks with single-letter names such as l, B, w, d, e and several overloads of a, b and c. Tests and the code's own comments cite them that way too. That makes it hard to tell which hook loads or saves progress, runs or draws the intro, ticks, draws or handles keys. Please give these hooks and the static record-writing helper names that describe their jobs, in the base, the game and the tests. Game behaviour must stay exactly the same.

The MIDlet base declares a set of abstract hooks, and the game class implements them. The loop in the base's tick, drawCurrent, onShow, pauseApp and the key and command callbacks call them. Right now they are v, a_3, o, l, r, u, w, f, d, e, plus overloads of a, b and c with different parameter lists. To find out what a(int, int) does, I have to open the caller in onKeyReleased. To find out what c(Graphics) does, I have to notice that drawCurrent calls it before painting the menu screen. The comments make it worse: they say the bar "in a" divides progress by 9, input is "carried out in d", and the submit result "is kept for e()", so a reader has to decode them too.

I'll name each hook after what its body does. v loads the logo, intro and outro images, so it becomes loadIntro. o nulls them, so freeIntro. a_3 steps the intro and returns whether it is still running, so runIntro. b(Graphics) is drawIntro. l reads the difficulty record into m_currentDiff, so loadProgress. B writes it back unless the unlock cheat is on, so saveProgress. r and u become resumeGame and pauseGame, matching onShow and pauseApp. w becomes applySound. f is called when the mode first becomes 1, so startGame. d becomes updateGame. e handles the command set and menu transitions after each update, so returnToMenu. a(Graphics, boolean) becomes drawGame and c(Graphics) becomes drawMenuBackground. The key and command overloads become gameKeyPressed, gameKeyRepeated, gameKeyReleased and gameCommand. The static a(byte[], String) becomes writeRecord. q and x are empty hooks with no clear role, and the interface e and the score service's a are elsewhere, so I'll leave those alone for now.

Two parameter names are also misleading. The release hook takes (x, y), but the base passes keyCode and gameAction(keyCode), and it forwards both to m_myJumpState.keyReleased. I'll call them keyCode and direction, like the pressed and repeated hooks. The drawing hook's boolean is called drawTitleScreen, but it actually receives GameState.fullRepaint and goes straight into the jump state's paint. So fullRender is the honest name.

These names are part of an override relationship, so the base and the game have to change together. Renaming only in the subclass would leave the base's abstract methods unimplemented, and the build would catch that. The worse risk is a concrete hook silently no longer overriding anything. Each call site in tick, drawCurrent, onShow, onKey, onKeyReleased, onKeyRepeat, the command dispatch and pauseApp must switch to the new names. I also need to rename the rest of the abstract declaration block, not just loadIntro and runIntro. Inside the game class, the internal calls need updating too: applySound from resumeGame and the sound-toggle menu cases, saveProgress/loadProgress after a reset or unlock, loadProgress on the cheat toggle, and drawMenuBackground from drawGame. Untouched overloads make it easy to miss one, so I'll rely on the compiler and then grep for the old bare names.

The comments that cite old names get rewritten to the new ones. That covers the loading-bar remark, the note that input is deferred to the next tick, the BACK-command note, the score-submission remark, and the empty-record note in the record reader.

The tests call SumeaSkiJump.a(...) and game.l() to seed progress in GameRun, MenuTest, ModesTest and CompetitionTest. They switch to writeRecord and loadProgress with the same arguments and otherwise stay as they are. Since nothing about behaviour should move, the existing assertions are the check I want. Wrongly sized or missing records must still open only the first hills. Resetting progress must still lock hills only on yes. Multiplayer seeding must still reach the same menu depth. If all of these pass unchanged after the rename, the refactor did not alter dispatch.